When the loading and error views are both placed below a given view in a fragment, one of them can end up laid out wrongly. Each view should get correct positioning below the target view, so loading and error states show properly in the layout.

Right now the method builds a single RelativeLayout.LayoutParams with MATCH_PARENT width and height plus a BELOW rule for belowId. It passes that same object to both setLoadingLayoutParams and setErrorLayoutParams. A LayoutParams instance is tied to a view once it is set, so two views sharing it means one view's layout can mutate what the other sees. The loading view and the error view are probably both children of the same RelativeLayout, which is where this bites.

The fix is to give each view its own instance. I'll build a second LayoutParams for loading with the same size and the same BELOW rule, and keep the original for error. Cloning isn't straightforward with RelativeLayout rules, so building a new one is simplest. A test should set both views below an anchor, then check that the two views hold distinct params objects and that each still has the BELOW rule pointing at belowId.